A Word document whose paragraphs name no paragraph style does not reliably open in the look of its default paragraph style. A file whose Normal style (the one marked default) sets text to 12 pt should show its unstyled paragraphs at 12 pt, and the Edit popup should report that size, just as Word shows them.

Paragraph styles already reach the text when a paragraph names one: the heading test shows a Heading 1 paragraph opening, reporting and saving at 16 pt. A paragraph with no pStyle, though, probably gets only the viewer's own fallback rather than the style that the file marks with w:default. The fallback in getStyleList, for instance, puts Normal at 11 pt. The import code that applies styles to paragraphs still needs a look so that, when no style is named, it uses the document's default paragraph style. It should find that style by its default flag rather than by the id or name "Normal", because a file may call it something else. It should also read the size in half-points, so 24 means 12 pt.

To pin this down, I am adding a viewer test. It builds a docx with POI, adds a Normal style through the WriteEditorTest.paragraphStyle helper, marks it default, and gives its run properties a size of 24. It then writes one paragraph with no style. After opening, it sets the range to offset 3 and calls updateFormatStatus, and the FormatStatus must report fontSize 12. Because 12 differs from the 11 pt fallback, the test can tell whether the default style was actually applied.